The fields of the shared media entry model have names that do not match what they hold. The item type sits in a field called "name", the release year in "count", the child count in "failures", the season or track count in "attempts", the duplicate count in "status", and the file duration in "averageRating". The grid adapter, the repository and the caches all read these fields, so the code is hard to follow and easy to get wrong. The fields should have names that describe their contents, with no change to what users see or to the cached JSON format.

The grid adapter reads the model through these misleading names. It picks a card layout from `item.name`: artist gets card type 2, and album, genre, year and playlist share another branch. The album subtitle joins `item.subtitle`, `item.count` and `item.failures + " brani"`. The track subtitle formats `item.averageRating` as minutes and seconds, and the badge shows "x" + `item.status` when that is above 1. From the field names alone, a reader would think the album line shows a count and a failure count. The serializers in the card cache and the detail payload cache tell me what each field really is: "type" comes from `name`, "year" from `count`, "file_duration" from `averageRating`, "version_count" from `status`, "episode_count" from `failures`, and "season_count" from `attempts`.

The cause is only naming. The values are correct, but their names say something else, and that invites bugs. One example is the repository's `itemKey`. It adds `entry.count` to the movie key with a comment about "the count", when the value is really the release year. Another is the dedup step, which compares `timestamp` under a comment about equal size. I want each field named after the JSON key it maps to: `type`, `releaseYear`, `childCount`, `secondaryCount`, `versionCount`, `durationSeconds`, `libraryId`, `itemPath`, `sizeBytes`, and the rest of the string fields (`fileName`, `mimeType`, `channelId` and so on).

Another option is to keep the fields and add well-named getters, or to add comments at each use. Both leave the bad names in place, and each new caller could still reach for `failures`. Renaming the fields themselves makes every reader in the project agree at compile time. Any use I miss then fails to build instead of silently reading the wrong value. The JSON keys stay exactly as they are, so stored caches still load.

This is a mechanical change, so in this file the edge cases are mostly about keeping behaviour identical. A null item still gets card type 0 and an empty subtitle. `versionCount > 1` still overrides every type label. The series badge still clamps both counts with `Math.max(0, …)` and shows "SERIE" only when both are 0 or less. The year subtitle still uses the secondary count, while album, artist, genre and playlist use the child count. The duration still rounds to whole seconds and uses `Locale.US`. I also need to make sure no branch swaps `childCount` and `secondaryCount`, because the episode_count/season_count pairing is easy to invert.

Outside this file, the repository keys (the dedup key, `itemKey`, and the series and season path helpers that read the path), both cache serializers, and the cache loader that clamps `versionCount` to at least 1 and the other counts to at least 0 all need the same rename. Other readers of the model probably exist as well, such as detail screens and playback code, and I still need to look at them. The compiler should point to all of them once the old fields are gone.

Tests should pin down the current output. Each type should still get the same card type. An album with a subtitle, a year and a track count should give "subtitle · year · N brani". A track of 125.6 seconds should show "2:06". A series with counts 3 and 24 should show "3/24", and with both at zero should show "SERIE". A version count of 2 should show "x2". A cache round trip should produce the same JSON keys and values as before.